The downloads top bar keeps its dialog-visibility state under an opaque type name, R.X_2, and the screens that share that state do the same. That makes the code hard to read. It also forces awkward casts at call sites, such as casting to runtime.ComposeState. The state should be typed by what it is, a mutable Compose state.

DownloadsTopBarContent stores the dialogVisible flag as an R.X_2 and takes it through its constructor as one. In the downloads screen, that flag is created with R.d_2.M(Boolean.FALSE, policy) and cast to X_2. Nearby code casts the same object to runtime.ComposeState before passing it to DownloadsSwitchContent. The filter state is typed as P0_2, which is probably the read-only counterpart. These names say nothing, and the mixed casts hide that they are all one state object. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState, since the value is both read and written. I'll drop the X_2 import.

The same mechanical swap applies at every constructor site and holder: AppScreensKt, ListContentLambda, SignInScaffoldContent, SettingsColumnContent and DarkModeItem. Read-only values such as filterState and filteredItems should become State, not MutableState. Once everything agrees, the runtime.ComposeState cast can go. Callers in other places still need a look to confirm they pass compatible objects. Behaviour should not change, so the check is mostly that it compiles. A test should confirm that opening and dismissing the downloads dialog still toggles visibility.